The class that launches the route actions keeps eight pieces of screen state under names that do not match what they hold. It calls them route, loading, photo, saving, error, counter, picked and list, but they actually carry the profile, the chosen route date, the route list, the current route, the map route, a pending count, a message and an update timestamp. Anyone reading or changing the launch code, or the coroutine it starts, is misled about which state goes where. Each field and constructor parameter should be named for what it holds, with no change in behaviour.

LaunchActions keeps a scope, the MainActivity, eight state holders and an int kind. When invoked it switches on kind and calls t5.u_2.q with the scope, null, a new RouteActionCoroutine and 3. The branches build the coroutine the same way and differ only in the trailing task index: 1, 2 or 3 for the explicit cases and 0 for the default. The existing comment already says kind is not checked and anything outside 0..2 lands in the default branch. The eight holders pass straight through: six e1.e1_2 values, one e1.k1_2 in sixth position and one e1.l1_2 in eighth.

The trouble is only in the names. routeState, loadingState, photoState, savingState, errorState, counter, pickedState and listState read like generic UI flags. From the way the coroutine uses these slots, they really carry the profile, the selected route date, the route list, the current route, the map route, a pending count, a message and an updatedAt value. The e1.k1_2 slot is probably an integer state and the e1.l1_2 slot probably a long timestamp, which fits pendingCount and updatedAt. With the old names, anyone wiring the screen can easily pass the wrong holder into a slot. Every slot but the count and the timestamp has the same type, so the compiler would not catch it.

I will rename only, keeping every position. The coroutine's constructor is positional, so the order in which the eight values reach RouteActionCoroutine must stay exactly as it is: profile first, updatedAt eighth, then null and the task index. I also considered grouping the eight holders into one object, since the same list is repeated in the constructor, the fields and all four branches. That would change the coroutine's constructor and every caller, which is a much larger step. I'm leaving the four near-identical branches and the unused assignment of MainActivity.stable as they are, because collapsing them is a separate cleanup.

The same naming pass reaches neighbouring classes so they stay consistent. In ActionLauncher, the e1.l1_2 slot is renamed for the update timestamp and its cast locals are renamed too. RouteItemContent2 gets neutral state names, because its kinds give the same slots different meanings. In RouteOrderSheet, the callbacks are renamed to onSaved, onClose and onError, matching how they are invoked. The fields on LaunchActions are public, so any code that reads them by their old names must be updated. That still needs a search across the project. Callers that only pass arguments by position need no edits.

I'm changing no behaviour. Kind still has no bounds check, so a negative value or anything from 3 upward still launches task 0. The constructor still accepts nulls, and nothing is validated here. I'm leaving the existing comment about unchecked kind as it is, because it is still accurate.

A test should pin down the wiring, not the names. For each kind, including one out-of-range value, it should check that invoking the launcher hands t5.u_2.q a RouteActionCoroutine with the same eight holder instances in the same order, null as the continuation, and the expected task index. The expected indices are 1, 2 and 3 for the explicit cases and 0 for the default, with 3 as the last argument each time. That catches any accidental reordering while the names change.